INetWorkBiz and DownloadFileBiz each build their own HTTP GET connection, with the same 35-second read and connect timeouts and the same request method. Keeping two copies lets them drift apart. Both should share one definition of how a request connection is opened, with no change in behaviour.

Today INetWorkBiz.doInBackground casts new URL(params[0]).openConnection() to HttpURLConnection, sets read and connect timeouts of 35000, and sets the method to "GET". DownloadFileBiz repeats the same four steps word for word. I plan to move them into a package-private static helper on INetWorkBiz that returns the connection before it connects and throws IOException. Both callers then use it. I keep it static rather than making DownloadFileBiz extend INetWorkBiz, because both already extend AsyncTask with different result types.

Each caller keeps its own try/catch, so a bad URL still sets ErrorCode = 2 and logs under the caller's own tag. DownloadFileBiz no longer needs the java.net.URL import. INetWorkBiz probably still needs it, and I should check that it imports IOException. A test should confirm the helper returns a GET connection with both timeouts at 35000 and that a malformed URL throws.